The audio player listener formats play times through an unclear utility class, M_2, and its method a. That name says nothing about what the call does, and the same pattern runs through other files. Time formatting should go through the library's readable, documented time-formatting API, so that readers can see what each call does.

In ResultAudioPlayerListener, the progress callback sets the seek bar's max to the duration and writes the duration into titleText, but only when ResultAudioActivity.getHasFirstEnter holds. It always writes the current play time into valueText and moves the seek bar's progress. Both texts use M_2.a with the "mm:ss" pattern, and the name hides that this formats milliseconds with a date pattern. TimeUtils.millis2String from the same blankj package takes the same two arguments, so I can swap it in directly. The first-enter condition, the setMax and setProgress calls, and the "mm:ss" pattern all stay as they are.

Other call sites get the same rename. TimeFragment, FileListAdapter, LockService and MultiTypeItemProvider also use M_2 and similar names, such as S_2, h_2 and i_2, which map to ToastUtils, StringUtils, AppUtils and FileUtils. I still need to check whether any remaining file imports M_2, so the build doesn't break. A test should check that a known duration in milliseconds renders as the expected "mm:ss" string in both text views.